Several test classes read database values through a static helper that lives in MyPrescriptionsActivityTest and is pulled in by static import. That couples unrelated tests to one activity's test class. The untyped "what does the database hold at this path" read should come from the shared test base class instead.

Today MyPrescriptionsActivityTest has a static read(path). It attaches a single-value listener to FirebaseDatabase at that path, stores snapshot.getValue(Object.class) in a one-element array, calls settle() to idle the main looper, and returns the value. At least two other test classes static-import it. AppTestCase already has a typed read that idles and casts, so this copy duplicates it. The duplicate also makes other tests depend on MyPrescriptionsActivityTest to reach the database.

I'll add a protected read(String path) to AppTestCase that delegates to read(path, Object.class). Then I'll delete the static version here and drop the static imports of MyPrescriptionsActivityTest.read in the two other test classes. Since those classes probably extend AppTestCase, their plain read(...) calls should resolve to the inherited method, but I need to check that each one does. The behaviour should stay the same: null when the path holds nothing. A compiling, passing test suite pins that down.